Every Robolectric test that talks to the local backend (the Firebase message receiver test, AI, help center, settings, dictionary, ratings and others) repeats the same boilerplate. Each one picks a free port once per class and starts and stops a server around every test. This should be one shared, reusable piece, so that new backend tests get it right without copying it and a change to the setup lands in one place.

Today FirebaseMessageReceiverTest holds a static port set in a @BeforeClass method through TestBackend.pointTheAppAtAFreePort(). It also has a BackendServer field built in @Before with that port and 3_600_000, and backend.stop() in @After. The other backend tests carry the same code. I want two JUnit rules in TestBackend. A class rule, TestBackend.Port, points the app at a free port once. A per-test rule, TestBackend.Server, takes that Port and wraps the server's start and stop. Rules beat a shared base class because these tests already use RobolectricTestRunner and may later want other parents, and rules compose cleanly.

The Server rule must read the port only after the class rule has run, not when it is built. It must stop the server even when a test fails, and keep the same timeout. Tests that use the backend field should probably go through the rule, and I still need to check which ones do. The server import and the Before/After/BeforeClass imports go away in each file. Every converted test class should behave as before.